Tapping withdraw in the wallet screen locks the withdraw button for about two seconds. If the user leaves the wallet straight away, that lock can still expire after the screen is gone, and the app misbehaves or crashes instead of doing nothing. Leaving the wallet right after tapping withdraw should be quiet, and a screen test should guard this.

The withdraw button on MineRedPackageActivity (tvWithDraw) starts a two-second lock when tapped, probably a delayed post on the main looper that re-enables the button or touches the view afterwards. Nothing ties that callback to the activity's lifecycle. So if the wallet is paused, stopped and destroyed within those two seconds, the callback still runs against a dead screen. I still need to look at how the lock is written before I can say exactly what it touches. The fix has to either remove pending callbacks when the activity is destroyed or make the callback check the screen's state. Clearing them on destroy is cleaner than guarding inside the callback, because nothing stale is left queued.

The test should reproduce what a user does. Sign in as 13800000001 and build the wallet with Robolectric's ActivityController. Wait until tvMyPocketMoney shows "¥ 36.80" so the data has loaded and withdraw is enabled. Click tvWithDraw and wait for the next activity to start. Then drive the wallet through pause, stop and destroy, and idle the main looper for two seconds with idleFor(Duration.ofSeconds(2)) so the lock's timer fires. The test asserts nothing. It passes as long as no exception escapes from the expired timer, which is what "quiet" means here. This needs Looper and Duration imports in the test class.